The creative-tab registration for the warium_tweaked group is full of redundant (ItemLike) casts. They wrap every item passed to the tab icon and to each displayItems entry, and the ItemLike import exists only to support them. The casts change nothing at runtime. They make the code noisier and hide the fact that the registered items already work with these calls as they are. I want this class, and the tooltip procedures that use the same pattern, to read cleanly with no pointless casts or unused imports. The tab's contents, order and icon must stay exactly as they are.

Today the WARIUM_TWEAKED tab is built with CreativeModeTab.builder(). Its icon supplier creates a new ItemStack from TACTICAL_VEST_BLACK_CHESTPLATE. The displayItems lambda accepts six entries in this order: the black tactical vest, the green tactical vest, the pilot helmet, the parachute chestplate, the round parachute vest and the tactical upgrade. Every one of these goes through a (ItemLike) cast. The RegistryObject get() calls probably already return an Item subtype, and Item implements ItemLike. If so, the casts are widening conversions the compiler would do anyway, and the ItemLike import is only there for them.

The fix is to drop each cast, pass the get() result straight to the ItemStack constructor and to tabData's accept method, and remove the unused import. I'm keeping the lambda shape, the translation key, the entry order and the m_257652_() build call exactly as they are. The one thing to confirm is overload resolution. If a get() result could match more than one accept or ItemStack constructor overload, the cast may have been picking one, and I need to check the declared types in WariumTweakedModItems before relying on that. I expect each to be a concrete Item subtype, and in that case the compiler should pick the ItemLike overload just as the cast did.

The same pattern shows up in the tooltip procedures: BreechRifle, ArmorPeeler, AntiMaterialRifle, BattleRifle, BoltActionRifle, AutomaticRifle and probably others. There, ForgeRegistries.ITEMS.getValue(...) is cast before being wrapped in an ItemStack, and (int) 3 casts a literal that is already an int. I'll clean those up in the same pass, leaving the clamp and the m_41619_ empty check alone. A test can check that the tab still lists those six items in the same order with the black vest as the icon. For the tooltips, it should check that the row icons are still queued at index 3 for the same registry names.